The dashboard screen no longer builds. The shared loading helper, the request type, the common string utilities and the feed item getters have all been renamed, and the announcements, tasks and posts screens already use the new names. The dashboard still calls the old ones. Please bring it in line with the other list screens so the project compiles again. Loading, refresh, the empty and no-items messages, opening an item, and the three sort menu options (date, type, course) must all behave as they do today.

The dashboard activity still uses the old API throughout. It imports StringUtils from the common util package and builds a DataRequest. Its loaded state lives in a dataLoaded flag. During safeOnCreate2 it calls setTitleLabel, setEmptyText and setDataClass on dataLoadHelper. loadData hands dataLoadHelper.dataLoader to LearnConfigLoader and then calls load on it. The sibling screens now import StringUtils from com.melnofen.util and use RequestSpec and a populated flag. On the helper they call setHeader, showSign and startLoading, and they reach the loader through dataLoadHelper.listeners with requestData. The dashboard has to follow or it will not compile.

Most of this is renaming one-to-one. The title becomes setHeader with the same arguments. Both empty-text calls become showSign: the loading text at create time and on refresh, and no_feed_items when nothing comes back. The data class registration becomes startLoading with FeedIndex. In loadData, the request variable becomes RequestSpec, which LearnRequests.getDashboard presumably returns now. The refresh branch resets populated, passes dataLoadHelper.listeners to loadLearnConfig, and the request goes out through listeners.requestData. safeOnCreate2 keeps its name, since the siblings now override that same hook.

The sort code needs the most care. sortFeedItems takes a getter name as a string, and sortMethodName defaults to one. So the method is probably looked up by reflection on FeedItem, and nothing fails at compile time if a name is stale. The old names were getDateStr, getFormattedType and getCourseDisplayName. The matching accessors on the feed item are now getFormattedDate, getBodyText and getSubtitleText. Every string has to change together: the default in safeOnCreate2, the three comparisons that disable the current sort option, and the three sortFeedItems calls in the item-selected handler. If one is missed, that menu item either never disables or fails when it sorts. I'm keeping the literals inline and not introducing constants, to keep the edit in step with the neighbouring screens. I still need to confirm that each new name exists on FeedItem and returns something comparable.

The list click handler reads the course label via getDisplayName, which is gone from the item. getCourseKey is the accessor I'm switching to. It is worth checking that it still yields the text the opened screen expects as its name, and not a bare identifier.

Some edge cases must keep working. With no feed items, showSign shows the no-items text and no adapter is set, so the list stays empty. All three sort options stay disabled while hasFeedItems is false. Refresh shows the loading sign before loadData(true). The course and institution branches still hinge on isCourseDashboard from a non-empty courseBbid. The other screens call listeners.removeFromCache on refresh, but the dashboard's refresh comment only mentions clearing the flag and reloading the config. I'll leave the request path as it is and only rename, and note that it still needs a look.

A test should open the dashboard with a stub FeedIndex and check that the loading sign appears and then the list. It should pick each of the three sort options and confirm the list reorders and the chosen option becomes disabled. An empty index should show the no-items message with all sort options disabled. Refresh should show the loading sign again and issue a new dashboard request. Tapping an item should pass the course id and the getCourseKey value on correctly.